The third Ethernet panel's top-left status cell uses the plain Ethernet status display. The other port panels probably open with a port header instead, so this panel looks out of place. It should show that same port header, fed from the same Ethernet status sources.

In the EthernetPanel3 constructor, an EthernetStatusWidget is built from ethernetstatussources. Its component goes into grid cell 0,0, set to take the spare horizontal width and fill vertically. I want that cell to show a port header instead. PortHeaderWidget takes the same EthernetStatusSources argument, so I only swap the type and the constructor call and keep the local name statuswidget. The grid constraints, the comment, and the ClickableWidget that follows stay as they are.

I still need to check that PortHeaderWidget has a getComponent() method returning something panel.add accepts, and that it is in scope, either in the same package or through an import. Any import of EthernetStatusWidget that nothing else here uses should go. A test should build the panel and check that the component at 0,0 comes from a PortHeaderWidget and still stretches horizontally and fills vertically.